This phone-entry fragment no longer matches the shared base-fragment API or the phone helpers that other fragments now use. Its view setup still relies on the old toolbar helpers, and it strips formatting through a separate phone helper class. It should use the same shared calls as its sibling fragments, and the presenter must still get the bare phone number.

Today getPhoneNumber strips formatting from the edit text through PhoneNumberHelper.stripPhoneFormatting. The field is already formatted by PhoneFormatTextWatcher, which this file imports. Other fragments are moving their stripping onto PhoneFormatTextWatcher, so I'll call its static stripPhoneFormatting here too and drop the PhoneNumberHelper import. The comment about handing the presenter the bare number stays true. That keeps formatting and un-formatting in one class, so they can't drift apart. I still need to confirm the watcher's version strips the same characters the old helper did.

onViewCreated currently calls initToolbar, setToolbarColor(R.color.color_background), showToolbar and setupBackButton. Sibling fragments are switching to showBackButton, showToast, showProgress and hideNavigationBar, so I'll use the same calls. The order differs from the old one, and showToast receives a colour resource. I need to check what the base class does with that argument, because the name suggests a message rather than a colour. A test should cover two things. First, getPhoneNumber on formatted input returns digits only. Second, the toolbar and back button look as before once the view is created.